The T2 toggle use case no longer fits the preferences repository, which now exposes the ads-enabled flag as a property rather than a setter method. Its parameter name also reads awkwardly. The use case should work with the current API and keep its behaviour.

Today toggleT2 passes the requested state and the stored user's phone to the repository. A null user gives a null phone. On a ResultSuccess it stores the server-reported isEnabled, with null stored as false, by calling setAdsEnabled. The preferences repository is read elsewhere through its isAdsEnabled property, so the write here should assign that property directly. The stored value and the success-only condition stay exactly as they are. I'm not adding a separate setter back just for this call. The call to getUser() already matches the function-style UserRepository.

While I'm here, I'll rename isEnable to enabled in both IToggleT2UseCase and the implementation, and update the comment that mentions it. Any caller that passes the argument by name, as isEnable, would break, so those still need a look. A test should confirm three things: success stores the reply's isEnabled, a null isEnabled stores false, and a failed result leaves the preference unchanged.